In the paged text view, the chapter-jump commands and their start lines pile up as the user pages with Next and Back. Each page is a fresh form, so selecting a chapter command can jump to an entry from an earlier page. Each page should offer and resolve only its own chapter commands.

Right now pageCommandCount is set to 1 once, just before the do loop that draws pages, and the comment says this is deliberate so that commands and start lines accumulate across Next and Back. Inside the loop each page builds a new form showing seven lines, with headings marked by '~' or '|'. The jump loop then searches every stored entry up to the count. Because the count never resets between pages, it keeps growing and the search covers entries from pages that are no longer on screen. That means a command on the current form can probably be matched to a stale start line.

The fix is to reset pageCommandCount to 1 at the top of each pass through the do loop, and to update the comment to match. The count still sits one past the last stored entry, so the jump loop needs no change. I should still check that the arrays holding start lines are overwritten from index 1 on each page, and that paging far does not run past their size. A test should page forward and back several times, then choose a chapter command and confirm it lands on that page's heading.